The coupon screen test that opens the invalid-coupon list is unreliable. It waits for the empty-state layout to become visible and then checks that the list is hidden. That order can race the screen's loading. The test should wait on the list itself being hidden and then confirm the empty layout is shown, so it passes reliably.

Right now, after opening the invalid-coupons activity from the shop's next started activity, the test polls with waitUntil until lay_coupon_created_empty is VISIBLE, then asserts R.id.list is GONE. The empty layout may become visible at a point where the list's visibility is not yet final, probably because the two are set at different moments during loading. In that case the assertion on the list can fail intermittently. I'll swap the roles: wait until the list is GONE, then assert the empty layout is VISIBLE. This pins the outcome without relying on the order in which the activity sets the two views.

The check on the getCouponList call parameter containing "1" stays as is, and so does the later CouponDetailEditActivity part. Other screen tests are being moved to a shared Screens helper with waitFor. This test still uses its own waitUntil here, and I'll leave that alone for this fix.